On the film player, a paid preview gate followed by a VIP preview gate shows the wrong offer. After a viewer reaches the paid gate on one episode, switches to a VIP-only episode and plays past its preview, the mask correctly reads "Bu qisim VIP üchün", but the buy-episode button may still be showing next to Buy VIP. That episode cannot be bought, so it should offer VIP only, as a first gate would. Also, after paying through WeChat at a preview gate, the reloaded episode should resume where the preview stopped, not earlier.

The short-drama player has the same kind of gate, and there I am changing the VIP check into an else-if, so that when both flags are set only the payment block runs. The film player's gate probably has the same weakness in a different form. The VIP branch turns on buyVip and sets the text, but I need to check whether it ever hides buy_episode. If it doesn't, a paid gate met earlier leaves that button visible on the VIP gate. I'll make each branch set both buttons outright, so the state the viewer sees depends only on the current episode. The alternative is to reset the buttons when the episode changes, but that puts the correctness in a second place that has to be kept in step with the gate.

The second concern is the saved position. The gate stores the playback position in current so a reload can resume there. If the stopped player keeps sending progress callbacks, or sends one from a reset position, current could be overwritten with a smaller value before the reload that follows WeChat's pay reply. Once a gate has fired, progress should no longer update current.

For tests, one plays episode 5 past 121 seconds and checks that the gate shows buy_episode. It then picks row 2, waits for episode 103 to load ungated, plays past 61 seconds, and checks the VIP mask text, buyVip visible and buy_episode gone. The other gates episode 5, plays three more seconds and asserts current is still at least 120_000. It then pays through a faked WeChat reply and asserts the player's position after the reload is at least 120_000.